The item type inside an announcement is called `Content2`, a name that says nothing about what it holds. `Announcement.contents`, its hand-written serializer `AnnouncementContentSerializer`, and `AnnouncementSerializer` all refer to this numbered name. Anyone reading or using the model has to guess what a "Content2" is. The item class should have a descriptive name that matches its serializer and says it is an announcement entry. The JSON wire format, including the "published_date" key, must stay exactly as it is, so existing payloads keep round-tripping.

Right now `AnnouncementSerializer` decodes two elements: index 0 is the boolean `isExistsNewArrival`, and index 1 is a list read through the untyped `cachedSerializers[1]` slot. That slot is cast unchecked to `DeserializationStrategy<List<Content2>>`. In sequential mode both elements are read and the mask is set to 0x03. Otherwise, bits are set as each index arrives, and construction goes through `throwMissingFieldException` if `(bitMask and 3) != 3`. `serialize` casts the same slot to `SerializationStrategy<List<Content2>>`. The behaviour is fine. The only problem is the type name `Content2`, which is unclear.

I'm renaming the data class to `AnnouncementContent` rather than adding a typealias. It then matches `AnnouncementContentSerializer`, and no second name is left lingering. The rename touches several places. The class declaration moves to a matching file. `Announcement.contents` becomes `List<AnnouncementContent>`. `AnnouncementContentSerializer` changes its `GeneratedSerializer` type argument, its `deserialize`/`serialize` signatures, its constructor call and a comment. In `AnnouncementSerializer`, the local `contents` variable, the three casts and the final `contents as List<AnnouncementContent>` all follow. Because the casts are unchecked, the compiler won't catch a stale name in them that refers to a still-existing type. So I'll probably grep the whole project for `Content2` afterward, including any other modules, tests or fixtures.

Nothing about element indices, the masks, or the `@SerialName("published_date")` mapping changes. The descriptor's serial name might be derived from the class name, though, so I still need to check whether anything depends on it. A test should decode an announcement JSON in both sequential and non-sequential paths. It should check that the list elements come back as `AnnouncementContent` with `publishedDate` kept as the raw string. It should re-encode to identical JSON, and confirm that a missing `contents` still throws the missing-field exception.